The device update state enum is internal to the firmware update module, so code outside the module, such as a test double implementing a device descriptor, cannot name an update state. It should be public so such implementations can report one. Completion checking stays internal.

Today `DeviceUpdateState` is an internal enum with a non-contiguous `value` per entry, and an internal `isCompletedState()` function that checks membership in `COMPLETED_STATES`, where UNDEFINED counts as completed as well as COMPLETE. Because the type is internal, a public descriptor that exposes `updateState` cannot be implemented from outside the module. A fake device that sets `updateState = DeviceUpdateState.UNDEFINED` is one such case. The fix is to make the enum public. I could also make the completion helper public, but that is module logic, so I keep it internal and only widen the type itself.

While I am touching the enum, I am turning `isCompletedState` into an internal read-only property. It is a pure, cheap query with no arguments, so property form reads better. Every internal caller of `isCompletedState()` has to drop the parentheses, and I still need to find them all. Making the enum public also exposes `value`. The doc comment already warns to look states up by value, not by ordinal. A test should pin down that UNDEFINED and COMPLETE report completed and that INITIALIZE does not.